The image loader leaks open files. Each time a list row asks for an image that is already saved on disk, the loader reads that file and never closes the stream. It also leaves database cursors open on some paths. A long-scrolling list can therefore exhaust the process's file descriptors and begin failing. Loading a kept image repeatedly should leave no descriptors behind. Loads that run at once on several threads should not trip over the shared cache or the first-time database setup. A test should guard against the leak coming back.

When `loadImageFromUrl` finds the image file already on disk, it opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and drops it without closing it. Every repeat load of a cached image costs one descriptor. `DBUtilTools` has the same kind of gap: on some branches the cursor from the lookup is never closed. I'll close the stream right after decoding and close the cursor on the branches that skip it. I want a real close here, not a reliance on finalizers, because descriptors run out long before the GC would help.

Loads run on worker threads, so two other shared pieces need attention. The `imageCache` is a plain `HashMap` written from several threads at once. A `ConcurrentHashMap` fixes that with no change to callers. In `DBUtil`, several threads can reach `getWritableDatabase` on a fresh database together, and only one of them should run table creation. Guarding that call with a lock on `DBUtil.class` serialises it. I'd rather do that than make the whole constructor synchronized.

For the test, I'll first load the red image once so it lands on disk, then load it fifty times and count entries under /proc/self/fd before and after. Each call must still return a bitmap 4 wide. The fd count must grow by fewer than 10. That leaves slack for unrelated descriptors, yet fifty leaked streams would fail it clearly.

The first load writes the file on a thread of its own, so the test has to wait until the file is complete. The existing wait decodes the file with `BitmapFactory.decodeFile`. That is a poor fit for a test about descriptors, and it may not tell a truncated file from a whole one reliably. Instead, a small helper will read the raw bytes and check they end with the PNG IEND chunk. An `IOException` counts as not yet whole. The existing test will use the same helper, and the `BitmapFactory` import goes away.